The conversation screen does not set up its Stream UI when a user is already connected at the moment the view is created. The message list and input only come up after a later successful user set, so opening a conversation with an established session can leave them blank. The view models are also bound against the fragment rather than the view, so observers can survive view recreation and stack up. The screen should initialize on the first successful user set, and bindings should follow the view's lifetime.

Right now onViewCreated collects chatProvider.userSetFlow, keeps only SetUserResult.Success, and then skips the first matching emission with drop(1) before calling initStreamUi(). If userSetFlow already holds a Success when the view is created (it is probably a StateFlow or a replaying SharedFlow, since both are imported), that first Success is exactly what gets dropped, and the UI waits for a second successful set that may never come. Removing drop(1) makes the first success trigger initialization. Every later success will also call initStreamUi again, so I still need to check that initStreamUi tolerates repeat calls. With the bindings tied to the view's lifecycle, a second call should at worst add observers that go away with the view.

The second problem is the owners. initMessageList and initMessageInput pass the fragment itself as lifecycleOwner. Inside MessageInputViewModel.zBindView, the call to bindView ignores the lifecycleOwner parameter and hard-codes this@BaseConversationFragment. A fragment outlives its view, so LiveData observers bound to it are not removed on onDestroyView, and after the view is recreated they pile up and touch a stale binding. I will pass viewLifecycleOwner from both init functions and have zBindView forward its parameter rather than the fragment. The mode observer already uses viewLifecycleOwner, so this makes the file consistent. A test should show that the UI initializes when a Success is already present at view creation, and that recreating the view does not produce duplicate message sends or list updates.